In the re-payment dialog, a failed request for pay parameters just closes the dialog without a word. The user sees nothing happen, and whatever is listening never hears the attempt failed. It should tell the user why and report the failure.

Today PayDialog2 requests the pay-SDK parameters through RetrofitClient with a NetCallBack. On success it turns the LaunchPaySdkBean data back into JSON, passes it to payUtils.payMoney, and closes. onFail only calls dismiss(). The error message is dropped and listener is never told, so the caller can't recover or update its state. The comment even says a failed request never reaches listener. Other screens in this pass get the same treatment: a short toast through Tos, then whatever cleanup fits.

In onFail I show errorMsg with Tos.showToastShort, dismiss, then call listener?.onFailure(). The safe call keeps things working when no listener is set. I'm assuming the listener interface already has onFailure, which I still need to check. I'll update the comment to match. A test should pin down that a failed request shows the message, closes the dialog, and calls onFailure exactly once. It should also confirm that success still calls payMoney and does not call onFailure.